The lookup that loads a single user by id into the create-user details is a bare suspend function. Every caller must wrap it in its own lambda, unlike the other view-model jobs. It should become a ready-made launchable block that keeps its current dispatcher behaviour.

Right now `byIdCoroutine` is a top-level suspend function taking the `CreateUserViewModel` and an id. It collects `LoadingUserIdCall` directly as a flow and tags emissions with `DetailsSlot.User`. Its sibling jobs (reload, user create, search, price, claim) are all becoming small classes that hold their arguments and implement `suspend (CoroutineScope) -> Unit`. They can probably be handed straight to `launch`. I'm doing the same here so the view model treats every job alike, and a class captures `owner` and `id` more cleanly than an ad-hoc lambda. The scope argument goes unused.

Two dependencies shift with it. `LoadingUserIdCall` now has to be invoked to yield its flow, and I still need to confirm that signature. `DetailsStateCollector` now takes an integer tag. Create uses 0 and designations uses 1, so the user slot becomes 2, and any remaining `DetailsSlot` references need a look. I'm deliberately adding no `flowOn`, because the doc comment promises the lookup runs on the caller's dispatcher. A test should pin that the states arrive under tag 2 and that the lookup stays on the caller's dispatcher.